The popup and header setup code in DetailActivity carries needless noise. There is a redundant cast on a view lookup and a throwaway null Bitmap local that exists only to pass into BitmapDrawable. It should read cleanly, with the same behaviour, as part of a wider lint-style tidy of the activities.

Right now the header setup casts the result of findViewById for detail_actionbar_divider to View. That cast does nothing, because the field is a View and findViewById already returns at least that. In initPopView, a local Bitmap bt is set to null and used only once, when building the transparent BitmapDrawable passed to popupMenu.setBackgroundDrawable. I drop the cast. I also inline the null, cast to Bitmap, because the BitmapDrawable constructor that takes Resources has other overloads and a bare null would be ambiguous. Keeping the cast means the same Bitmap constructor is chosen, so the drawable and the outside-touch dismissal it enables stay exactly as before.

ListActivity gets the same tidy-up: the LayoutInflater local is inlined, the now-unused import goes, and the fully qualified PopupWindow.OnDismissListener is shortened. That last step probably relies on PopupWindow already being imported there, which I still need to confirm. There is no logic to test beyond checking that the project compiles and that the popup still dismisses on an outside tap.